JJBlob no longer compiles against the current JDBC Blob interface. It lacks the methods that later JDBC versions added, so the build breaks on a modern JDK. The class should satisfy the full interface again, with sensible behaviour for each added method, so the project builds and runs.

JJBlob implements java.sql.Blob but only covers the older read-side methods such as getBytes and position. The interface now also declares setBytes in two forms, setBinaryStream, truncate, free, and a ranged getBinaryStream. Without them the class is abstract in effect and compilation fails. The same gap probably exists in JJClob and PoolConnection, so those need matching additions too. For Connection the added methods should just delegate to the wrapped connection after checkOpen.

JJBlob is a read-only view over bytes it already has. For the write methods (setBytes, setBinaryStream, truncate) I throw SQLFeatureNotSupportedException instead of pretending to modify data. free has nothing to release, so it does nothing. The ranged getBinaryStream can reuse getBytes(pos, length) and wrap the result in a ByteArrayInputStream. The long length is cast to int, so very large lengths are not handled here. A test should check that the ranged stream returns the same bytes as getBytes for that range, and that the write methods throw.